The single-touch apply job is hard to read. Its constructor takes abbreviated parameters (name, ctx, info, aState) that don't match the fields they fill. invoke takes opaque obj/obj2 arguments. The toast passes a bare 0 for its duration. Make this class read like the other cleaned-up coroutine and handler classes, with no change in what it does at runtime.

ApplySingleTouchJob currently stores its constructor arguments under names that differ from the parameters. name goes to levelName, ctx to context, info to levelInfo, and aState to activeState. invoke accepts obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend sets activeState to levelName and shows a toast with a literal 0 as the duration. The code works, but the reader has to map each short name to its field and remember that 0 means Toast.LENGTH_SHORT. The same cleanup is happening in the neighbouring classes. PermissionResultHandler's parameters now match its fields, and its bare 0 is replaced by PackageManager.PERMISSION_GRANTED. PotatoDisableCoroutine and DefaultsRestorer get the same treatment.

My plan is to rename the constructor parameters to match the fields exactly and assign them with this.x = x. invoke's arguments become scope and continuation. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration does not change. I am not changing the order or types of the constructor parameters. Callers pass them by position, so the only real risk would be a reorder, and I am avoiding that. Nothing else in the file needs to change. The comment about the state holding the level name while the toast shows the label still describes the code correctly. A test only needs to confirm that the job still sets activeState to levelName and shows the toast with the label text and short duration, which should pass unchanged.